Updating or deleting a groundwater station base record, and updating the related inspection registry entry, do not go through the service's own DAO. Each call opens a separate batch-mode handle, so the existence check, the write and the read-back are not clearly part of one unit of work. The record returned after an update may therefore not match what was written. These services should use their regular DAO for every lookup, update and delete, so behaviour is consistent and the returned record matches what is stored.

Today the update and delete paths in AttGrwBaseServiceImpl call batch(AttGrwBaseDao.class) for each step: get to check the record exists, update or delete, then get again to return the bean. The registry update calls batch(BisInspGrwDao.class).updateByStcd. BisInspGrwServiceImpl does the same in its get, update, delete and other paths. Each batch(...) call probably hands back a batch-mode mapper, possibly in its own session. A write may then not be flushed, or not visible, when the following get runs, and it may not belong to the caller's transaction.

I plan to route all of these calls through the service's DAO fields, attGrwBaseDao and bisInspGrwDao, in both service classes, so every step shares one session. I prefer this to keeping batch(...) and adding explicit flushes, because nothing here writes in bulk. Each method touches a single row. I still need to confirm that both fields are declared and injected in AttGrwBaseServiceImpl, since the registry update now depends on bisInspGrwDao being available there too.

The success checks compare ret against -2147482646, and they stay as they are. I need to look at what update, delete and updateByStcd return on the plain DAO and make sure those checks match it. Otherwise a successful write could raise "更新失败", "删除失败" or "更新登记表失败".

Tests should cover three things. An update followed by the returned bean must show the new values. Deleting an unknown stcd must fail with "该记录不存在，请刷新页面重试". A blank code must still fail with "测站编码 不能为空！".